In the players stats list, a recycled row keeps the cells built on its first bind. When it is rebound to a player whose value list has a different length, it shows the wrong number of columns, with stale or missing values. Each row should always show exactly its own player's title and values.

Today onBindViewHolder builds the title and value cells only when holder.rowLayout has no children, meaning only on the holder's first bind. After that, the cells are reused. That works only if every PlayerDetailEntity has the same number of values. RecyclerView hands a holder to any position, so a row built for a player with more or fewer values keeps its old cell count. The result is extra columns left over or too few cells.

The expected child count is one title cell plus one cell per value, so I compare getChildCount() against entity.getValue().size() + 1. On a mismatch I clear the row with removeAllViews() and rebuild it. A matching count still reuses the existing cells, which keeps the reuse benefit for the common case. The first bind still builds the row, because a row with no children never equals size + 1. I could rebuild on every bind, but that would throw the reuse away. I also update the class comment to state the narrower condition.

A test should bind one holder first to an entity with N values and then to one with M values, and check that the child count is M + 1 with the new values shown.